Several screens pass bare integers where the Android framework has named constants: the preferences mode, toast durations, view visibility and request codes. Readers need comments to decode them. The code should spell out these framework values by name, without changing behaviour.

In PersonalInfoActivity's logout confirmation, the click handler opens the "userInfo" preferences with a literal 0. Part of a comment sits there just to explain that 0 means MODE_PRIVATE. The handler then clears the preferences with commit(), which writes synchronously, so the stored login data is gone before the login screen starts. I want the call to use MODE_PRIVATE, which the Activity inherits. The mode comment can then drop that part and keep only the note about commit(). Behaviour stays identical because the constant is 0, and commit() must stay as it is.

The same cleanup spans the related files. Toast durations of 0 become Toast.LENGTH_SHORT. setVisibility(8/0) becomes View.GONE/VISIBLE. The image-capture action string becomes MediaStore.ACTION_IMAGE_CAPTURE. The literal request codes in HomeMineFragment become the PIC_FROM constants. For those request codes, I should check that each constant's value matches the literal it replaces, or that onActivityResult compares against the same names. Tests need only confirm that logout still clears the stored login data before LoginCfmVipActivity opens.